When the FTP server closes the data stream before the expected number of bytes has arrived, the download test keeps looping until the task timeout. It then reports a timeout even though the stream simply ended. An early end of stream should fail the task promptly as a read failure. That saves the wasted wait and gives an accurate error.

In the download loop, `dataConnection.iStream.read` can return -1 at end of stream. A -1 adds nothing to `bytesReceived`, so `bytesReceived < totalBytes` stays true. The loop spins until abort or the task timeout. The catch block already treats a failed read as -1 bytes and leads to the read-failure path, except when the failure is a timeout. The cleanest fix is to throw an `EOFException` inside that same try when `read` returns a negative length. An early EOF then flows through the existing read-failure handling instead of needing its own branch. Probably I still need to check that this path doesn't classify the exception as a timeout. The loop's header comment should also be updated to say EOF now fails the task.

The FTP sim executor has the same read-then-loop shape. I'll apply the same guard to its download read so that executor behaves consistently. A test should feed a stream that ends short of `totalBytes` and assert a read failure well before the timeout. A second test should confirm that a full-length stream still completes normally.